The back-button click handler on the user profile screen still calls the Kotlin null-check helper under an unclear package and a cryptic one-letter method. It also reads a companion reference it never uses. It should use the standard Kotlin runtime intrinsics by their readable names, so the code is easy to follow and matches the other listeners being updated.

Today UserProfileBackClick's onClick copies its activity into a local and reads UserProfileActivity.companion into a local that is never used. It then checks the activity with Intrinsics.e(..., "this$0") and forwards to onBackPressed. The Intrinsics import comes from e.z.c, whose purpose is unclear. From the call shape it is almost certainly the same this$0 parameter null-check that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The message "this$0" and the onBackPressed call stay as they are.

The unused companion local goes away, since nothing reads it. Keeping it would only hold the class to a field name that may not survive renames. UserProfileHeaderClick needs the identical edit, and the MeFragment observers and dialog listeners get the matching renames, though the MeFragment visibility observers also change which flag decides visibility. Any other file still importing e.z.c needs a look, so the old package can go. A test should confirm a click still ends in exactly one onBackPressed call.